DialogQueue types its current dialog, its pending queue and the enqueue parameter with an unclear type name, n_2, instead of the standard androidx DialogFragment. The code is hard to read and maintain. It should use the real DialogFragment type, with queueing behaviour unchanged.

Right now DialogQueue imports androidx.fragment.app.n_2 and uses it in three places. It is the type of the nullable `current` field, the element type of the `queue` LinkedList, and the type of the `enqueue` parameter. The name says nothing about what the type is. The other dialog classes are moving off similar unclear calls (w0, o(), g0(), f0(), m()) to setStyle, context, requireContext, requireActivity and activity. So n_2 is probably DialogFragment here too, and I should replace it with the real type rather than add a typealias, which would only hide the name.

I am changing only types and the import. The null-ignoring check in enqueue stays as it is, and so does the `when` dispatch that checks for BaseBindingDialog. Callers that pass BaseBindingDialog subclasses should still compile, assuming BaseBindingDialog extends DialogFragment; that still needs a look. A test should confirm that enqueue(null) is ignored and that a queued dialog is held without being shown.